The shared helpers are hard to use consistently. Clock, Clock2 and MathUtil expose overlapping utilities under names that no longer match where callers expect them, so call sites across the code disagree. Fixed-point code also keeps rebuilding the value "one" in the sine tables' scale by hand from DisplayState's shift. Integer code that needs a square root has to go through the float version and cast the result back. I want the helpers called by consistent names, a named fixed-point unit, and an integer square root that rounds down, so that game and level code reads clearly and behaves predictably.

MathUtil guards nearly every entry point with Clock.ensureInitialized(): randomRange (which calls it twice), fixedDivide, powerOf2, init, sinLookup, cotLookup, cosLookup and nextInt. The helper names across the Clock classes are being consolidated. Other call sites move from Clock2.logError and logException to Clock.logException, and from Clock.debugTrace to Clock.trace. So the guard these methods call becomes Clock.configInstance(). The calls stay in the same places, including the duplicate in randomRange. Making them match the shared helper is the point, not changing what they do. Any remaining callers of the old name elsewhere still need a check so the build stays whole.

The sine tables work in a fixed point set by DisplayState.touchSensitivityX. fixedDivide shifts by that value directly. Rather than have every caller write 1 << DisplayState.touchSensitivityX, I give MathUtil a public constant for it, documented as the value sinLookup returns for a quarter turn. One thing to note: it is a static final computed when MathUtil initializes. If touchSensitivityX is not a compile-time constant and is changed afterwards, the constant will not follow it. The field probably never changes, but that needs a look.

For the integer square root I add an int overload beside sqrt(float), returning (int)Math.sqrt(n). A double holds every int exactly, and a perfect square gives an exact root, so truncating rounds down correctly across the int range. A negative input gives NaN, which casts to 0. The risk is overload resolution. Any existing call that passes an int to sqrt and expects a float back will now bind to the new overload and get a truncated int. Before adding it, I need to go through the current sqrt callers and check that none relies on the float result from an int argument, or cast those arguments explicitly.

Level also switches to MathUtil.absInt and Clock2.fillArray, so those names have to exist wherever the other helpers are being settled. A test should check the integer sqrt at 0, 1, a perfect square, a non-square just below one, and Integer.MAX_VALUE, which should give 46340. It should also check that the new constant equals sinLookup(quarterTurn) once init has loaded the tables. Finally, it should check that randomRange, fixedDivide and nextInt give the same results as before the guard rename.